The wallet bill-list test fetches its next page by faking a scroll to the bottom. That is not how the screen asks for more rows any more: it now shows a "查看更多" footer that the user taps. The test should load the next page the way a user does, and other test classes should be able to reuse that step.

Right now the test calls smoothScrollToPosition to the last item. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE by hand, hoping the list's scroll listener requests the next page. This is probably tied to how the screen once paginated. It says nothing about the footer the user actually sees, so it can pass or hang for reasons that have nothing to do with the "查看更多" entry. I'll replace it with a static helper, more(ListView), that other test classes can call as well. It takes the view at getCount() - 1 from the list's adapter and asserts that it is a TextView reading "查看更多". Then it calls performClick on that view. Keeping the text check inside the helper means a missing or renamed footer fails straight away with a clear message, instead of timing out later in idleUntil.

One edge case: getAdapter() on a ListView with a footer returns the header/footer wrapper. That is why the last position should be the footer, and I should confirm getView returns the same footer view that has the click listener. The rest of the test stays the same. It waits for more than 21 rows, then checks 25 rows and that row 24 is "余额入账".